On the patrol task detail screen, submitting the check results saves each item's result and then closes the screen. The task is never reported (上报) to the server, so a completed patrol still shows as not reported and has to be reported some other way. Submitting should also report the task. The screen should then stay open and show the task as the server now has it: read-only, with the report date next to the task name. A task that was reported earlier should show its report date whenever it is opened.

Right now PatrolTaskDetailActivity loads the task through PatrolTaskTitleInfoRequest and binds it in the TaskTitleInfoView callback. That callback sets the title to the task name and hides the submit button when patrolStatus is "1". Submit sends every item result through PatrolTaskTitleEditRequest. In onResult it hides the loading indicator and, on success, calls setResult(RESULT_OK) and finish(). Reporting never happens, and nothing on the screen shows whether a task has been reported.

The report has to follow a successful edit, so I am chaining it inside onResult. On success I keep setResult(RESULT_OK), so the caller still refreshes its list. Then I drop finish() and fire a ReportStateRequest built in onCreate next to the edit presenter. The activity implements ReportStateView for that. The loading indicator stays up across both calls. On edit failure I hide it at once. Otherwise onUpdateComplete hides it once the report round trip is done. I have not chosen a separate "report" button. The task asks for submitting to report as well, and the report uses the same sign, so there is nothing more for the user to enter.

Because the reply is described as "the task as it is now", I rely on ReportStateRequest handing that reply to the same view and rebinding the screen. This is probably through the TaskTitleInfoView path, though that still needs a look in the request class. That rebind gives the read-only state for free, since patrolStatus "1" hides the submit button. For the report date, PatrolTaskDetailBean needs a portalDate getter. When portalDate is empty the title stays the plain task name. Otherwise it becomes the name plus two spaces and the f2_patrol_reported string filled with the date. That string resource has to be added, and the stub server probably needs to handle the report call and set portalResult and portalDate.

The site management test should stop waiting for the activity to finish. It should wait until the title starts with the task name followed by "  已上报 ". Then it should assert that the submit button is no longer shown. In the stored task it should check patrolStatus "1", portalResult "1", and the remark on the abnormal item.